Recharge, roaming, credit card and add-on code call `AppUtils` and `Service` helpers whose names end in an unclear "2" suffix: `getQuantityString2`, `getServiceId2` and `getInteger2`. Readers cannot tell whether these differ from the plainly named helpers or why both forms would exist. This makes the utilities harder to trust and maintain. Every caller should use the plain names `getQuantityString`, `getServiceId` and `getInteger`. Behaviour must stay exactly the same: receipt text, interval options, request service ids, cache removal and the roaming cache expiry check should all produce the same results.

In this object, the schedule-recharge receipt row formats the interval with `getQuantityString2`. When there is no setup response, it passes 0 to select the plural form and a null value as the format argument. The interval options list parses each option with `toIntOrNull` and formats the days the same way. The two request builders fill `sourceMSN` from `Service.getServiceId2()`. None of this logic is wrong. The problem is naming only: the suffixed helpers are used alongside the plain ones, and the suffix carries no meaning that I can find.

I am switching every call site to `getQuantityString`, `getServiceId` and `getInteger` and keeping the arguments identical. I could add comments explaining the suffix, or leave a forwarding alias. Either would keep two names for one operation, which is the confusion I want to remove. I need to check that the plain-named helpers take the same parameters and behave the same before I rely on them.

Two edge cases need that check most:
- The plain plural helper must accept a null format argument the way the current one does.
- The plain service id helper must still return null when no service is selected. `AddOnHelper` relies on that null check for its early return.

The rename also reaches other places:
- `CreditCardRechargeHelper`, including its import.
- The Kotlin `RoamingHelper`, including the integer resource lookup for the roaming settings expiry.
- The Java `AddOnHelper`, where the cache-removal requests must keep using the same service id so they still match the cached entries.

I will search the project for any remaining suffixed calls, then decide whether the old helpers can go.

Tests should pin down the following:
- The receipt interval text for a present interval, and for a missing setup response.
- That non-integer options such as "abc" or "7.5" are still dropped.
- That `sourceMSN` equals the current service id in both request builders.
- That a roaming cache entry older than the configured elapsed time still yields null.